Code that formats dates and times in the user's preferred style cannot ask DateFormatSetting which style to use. The only hook formats the current date at a hard-coded medium style. Converters need the date and time styles, both as java.text.DateFormat style constants and as the style names converters accept, so they stay consistent with the rest of the application.

Today DateFormatSetting offers getFormattedCurrentDate, which formats new Date() with DateFormat.MEDIUM and getLocale(). The medium choice sits inside that call, so any page or converter wanting the same style has to repeat the constant or guess. Converters also take style names such as "short" or "medium", not the int constants, so there is a second representation to keep in step.

I'll add a small Style enum pairing each DateFormat constant (SHORT, MEDIUM, LONG, FULL) with its lowercase converter name. That keeps the two forms from drifting apart. I'll also add getDateStyle and getTimeStyle, both returning MEDIUM for now, which matches the current formatting. I'd rather not return a bare int or String, because callers need both forms. getFormattedCurrentDate can stay as it is for now. A test should pin down that each Style's getId equals the matching DateFormat constant, that getValue gives the lowercase name, and that both getters return MEDIUM.